On the PK battle screen, and likewise on the live broadcast playback screen, tapping the view count should open the list of viewers who joined. Today it doesn't reliably do so, so viewers and hosts can't see who is watching the battle.

In PKGameActivity, adapterGetLiveUsers is a lateinit SeenUsersAdapter, but the setup code I'm looking at never assigns it. setCommentsAdapter only builds the CommentAdapter for rvComments. So when the view count is tapped and the code tries to put the seen-users adapter on the bottom sheet's list, the property is probably still uninitialized and throws, or the list has no adapter. PlayLiveBroadcastActivity has the same gap in setAdapters.

My fix is to give each activity a listJoinUsers ArrayList<LiveUserDetail> that lives as long as the activity. I then build SeenUsersAdapter over that list in the same setup method that already creates the comments adapter. That way the adapter exists before any click arrives, and later updates to the joined-users list can go into the same backing list. I prefer this to creating the adapter lazily inside the click handler, which would probably drop earlier data and tie its existence to the click path. The test should perform the tap on tvViews after joining a side, then find the dialog holding rvGiftUsers and assert that its adapter is not null.